The code checks which gadget is active by comparing DataManager.gadgets.activeGadget, or a copy of it, against bare integers: 1 for the coin magnet, 2 for the shield, 3 for the double jump and 4 for the bounty. These numbers are hard to read, comments have to explain them, and it is easy to mix them up. Each comparison should name the gadget it means, and game behaviour must stay the same.

In this resource manager the shield depends on one condition that appears in three places: activeGadget==2. It decides whether shield_texture is created from "player/shield.png" in gadgetTextureAtlas, whether that atlas is built, and whether it is loaded. The three checks have to agree. Building an empty atlas, or loading one that was never built, would probably fail. If the condition is spelled as a number in three separate places, one of them could drift. So I replace every 2 with a named shield constant from the Gadgets class in the manager package. That class already sits next to DataManager, whose gadgets field holds activeGadget, so the names live beside the data they describe. An enum would make activeGadget's type change, which means touching DataManager and probably saved data. Named int constants keep the stored values as they are.

The same literals appear elsewhere and need the same treatment: shield collision and creation in GameScene, the double jump there, the shield update in Player, the magnet in Coin and the bounty in Rocket. Each of those files also needs the import. Gadgets.SHIELD must equal 2, MAGNET 1, DOUBLEJUMP 3 and BOUNTY 4, or behaviour changes. A test should pin these values down and check that the shield texture is non-null only when the shield gadget is active.